The swipe-to-delete touch listener for the affairs list sets the row background with raw integer resource ids (2131689913 when pressed, 2131689934 when released or moving). These numbers are opaque, and they break silently whenever resource ids are regenerated, so a row could pick up the wrong color or fail to find one at runtime. The pressed and normal row colors should be referenced symbolically so they stay correct and readable.

Right now AffairsTouchListener handles three actions by their numeric codes. On action 0 (down) it sets the background to 2131689913 and records downX. On action 1 (up) it sets 2131689934, records upX and decides whether to reveal the delete button. On action 2 (move) it sets 2131689934 again. Both numbers are hard-coded ids in the color range, and nothing ties them to a named resource. If aapt assigns new ids, the calls would point at some other resource or at none. Other listeners and adapters in the app hard-code raw resource ids too, and those are being moved to symbolic R references at the same time.

I'll import the app's R class and use R.color.affair_item_pressed for the down state and R.color.affair_item_normal for the up and move states. The color resources under those names need checking, and their values must match whatever the old ids resolved to, so the look doesn't change. The swipe thresholds, the single revealed delete button and the always-true return stay as they are. A test should press a row and check it shows the pressed color, then release or move and check it returns to the normal color.